The mould diary screen's save handler and image-result handler contain statements whose results are thrown away. They read the image matrix of the four picture views, call data.getData(), and call Uri.fromFile(file), and nothing uses any of the values. They add noise and confuse readers. I want them cleaned out with no change in behaviour.

In the save branch, the four reads of mIdPicture1 through mIdPicture4's getImageMatrix().toString() compute strings that are never assigned. Only the date goes through TextUtils.isEmpty before saving. In the activity-result path, the image is decoded from imageUri through an InputStream. After that, data.getData() is called and discarded. Later, once mAbsolutePath is set from file.getAbsolutePath(), Uri.fromFile(file) builds a Uri that nobody keeps. These calls look like leftovers from an earlier idea of storing the image path or Uri. Each one is pure: it reads state and returns a value. So deleting them cannot change what gets saved or shown.

I could instead wire their results into something. But the save logic already relies on mAbsolutePath for the picture, so the simplest right fix is deletion. One edge case to respect is that data may be null on some camera results. The stray data.getData() would throw there, though a null data would probably fail earlier anyway, so that still needs a look. A test should confirm that saving with only a date succeeds, and that picking an image still writes the slot file and updates the preview.